Every time a dialog object is created in the bond forward market-making part, the caller has to cast the factory's result to the dialog class it just passed in. This is noisy and error-prone. Creating a dialog should give back the requested type directly, so callers need no cast.

In `add()` and in the update button's handler, `of.create(...)` takes a class literal such as `AddStdBondForwardDialog.class` or `UpdateStdBondForwardDialog.class`. Its result is then cast back to that same class. The cast exists because the factory's `create` probably returns a general base type and not the requested one. The clean fix is to make `create` generic, something like `<T> T create(Class<T> type)`. Then the compiler infers the return type from the class argument, and the casts here become redundant and can go. A wrapper helper in this part would only hide the problem for this one file.

Changing that signature lives in the factory class, which still needs a look. Every other caller of `create` across the project also has to be checked: a stale cast stays legal, but a caller that relied on the old return type may need adjusting. A test should confirm that `create` returns an instance of exactly the requested class. It should also confirm that these two dialogs still open with their titles and, for update, with `strategy` set.